The location helper is built on client and task types with unclear names and single-letter methods such as `d()` and `g()`. Callers cannot use the usual Play services listener calls, and tests cannot easily supply their own location answers. It should expose the standard fused location client and task. Callers then attach success and failure handlers in the normal way, and tests can hand in a fix.

Today `LocationHelper` holds a `locationClient` of type `m4.b_2` from `m4.h_2.a(context)`. `getLocationTask` returns an `s4.j_2` from `locationClient.d()`. `getLastLocation` chains `.g(...)` to cache the fix. These names say nothing about what they do. `MainActivity` already wants to call `getLocationTask(this)` and chain `addOnSuccessListener`/`addOnFailureListener` on the result, and `GeofenceManager` is moving to `GeofencingClient` from `LocationServices`. So I'll type the field as `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, return `Task` from `getLocationTask`, and use `getLastLocation()` plus `addOnSuccessListener` in the caching path. I'm not writing a thin wrapper of my own, because the test helper sets a proxy of the client interface into the owner's declared field by reflection. That only works if the field keeps its name and is typed as the Play services interface.

Behaviour should stay as it is. The cached getter still returns the previous value, possibly null, before the new task finishes, and the listener still casts the result to `Location`. A test should inject a client whose `getLastLocation()` yields a known fix. It should then check that `getLocationTask` hands that task back and that `MainActivity`'s coupon load receives the location. It should also check that a later `getLastLocation` call returns the cached fix once the main looper idles.